The splash navigation builder no longer compiles against the current APIs. Splash now takes its auto-navigation callback under a different parameter name, and the deep-link navigate call uses an outdated argument label. Call sites need to match so the navigation graph builds again.

In the splash builder, Splash is invoked with a named argument `action`, and the deep-link branch calls `navController.navigate(uri = ..., navOptions = ...)`. Both are named arguments, so any rename on the callee side breaks this call site. Splash's callback now appears to be `onAutoNavigate`, and the navigate overload used here takes a `deepLink` label. The same kind of drift shows up across the other graph builders: renamed parameters on BottomSheetScaffoldWithNavHost, `currentRoute` now a property, and the changed EmailEntry callbacks. So this looks like one sweep to realign call sites.

I'll keep the named arguments and just rename them. Switching to positional arguments would hide the next drift and risk silent mis-binding. The behavior stays the same: the signed-in check, the inclusive popUpTo of Splash, and launchSingleTop are unchanged. I still need to check that the `deepLink` overload accepts a Uri with NavOptions. The real check is that the project compiles and that a deep link launched from splash doesn't leave Splash on the back stack.